The static counter in each weapon activity is called launchCount, but it does not count launches. It goes up by one on every shot and is saved to the "bf" preferences under "lus", then read back in onCreate. The name misleads anyone reading or changing the code. The same goes for the hide-image runnables that fire after 50 ms. Their names, such as HideImageRunnable2 and HideButtonRunnable, say nothing about which overlay they hide or which screen uses them. Rename these so the names match what they do, without changing behavior or the stored data.

Right now playRecoil increments the static launchCount and writes it with a synchronous commit to prefs "bf", key "lus". onCreate first calls prefs.getInt("lus", 0) once and drops the result, then calls it again and assigns it to launchCount. So the value is a running total of shots that persists across restarts. It has nothing to do with launches, and the comments already call it a shot count. Renaming the field to shotTotal lines the name up with those comments. I keep the preference file "bf" and the key "lus" exactly as they are, because changing either would reset every user's stored total.

The fire and flash overlays are hidden 50 ms after they show, through runnables named HideImageRunnable2 and HideButtonRunnable. The sibling activities use equally vague names like HideIOverlayRunnable or HideHPanelRunnable. I am renaming them after the screen and the overlay, for example DragHideFireRunnable and DragHideFlashRunnable here. A shared generic runnable would also work, but per-screen names keep each class tied to the fields it touches, and the change stays a pure rename.

The same pattern exists in M_1_1_0, L_1_1_5, M2_6_a, BarActivity and ShooterActivity, so I rename all of them together. The runnable class files also need renaming, and any constructors or field references inside them need a look. Comments that mention launchCount get updated too. I leave the redundant getInt call alone. There is no logic to test, but a check that the value stored under "lus" still increments per shot and reloads on create would confirm nothing moved.